Curved and textured text stickers render incorrectly in the editor. When the curve slider moves, a single line of curved text can wrap onto a second line. Choosing a texture background draws nothing at all, and the failure can also leave the canvas in a bad state, so later drawing is wrong too. Both curved and textured text should render properly: curved text stays on one line, and the texture named in the sticker's text info shows behind the letters. Stickers without text should not fail when refitted or curved.

Two problems show up in `TextSticker`. The first is in the width calculation. For wrapped multi-line text, I take the widest line from `layout.getLineWidth(i)` and cast it straight to int. That truncates the width, so the layout it feeds is probably a fraction of a pixel narrower than the text, and the last word drops onto a new line. Curving makes this happen often, because the width changes on every slider step. Rounding up with `Math.ceil` is the smallest fix. Adding padding would work but would change how every sticker is sized.

The second problem is the TEXTURE case. There `textureBitmap` is hard-coded to null and then passed to `BitmapShader`. That throws, and the catch in `draw` swallows the error, so the background is never painted. The catch only prints the stack trace. The `canvas.save()` and `saveLayer` calls made before the throw are never undone, so whatever draws afterward on that canvas inherits a stray matrix and layer. I will decode the drawable named by `textInfo.bgTexture` through `getIdentifier`. I will also record `canvas.getSaveCount()` at the start of `draw` and call `restoreToCount` in the catch. Then any later failure, such as an unknown texture name resolving to id 0, still leaves the canvas balanced.

While in this class I also guard against null text. `resetBackgroundAndFit` now returns early when `text` is null. The curve routine already returns early for a zero angle, and it will also return when `text` is null, because `measureText(null)` would throw.

A test should do three things. It should step the curve seek bar through several values and assert that the layout stays at one line. It should set `bgTexture` to a real drawable with the TEXTURE background type, then check that the red text is still drawn and that the white area shrinks. Finally, it should confirm the editor keeps drawing afterward.